The JSON adapters import Moshi under the alias GsonParser, so anyone reading the constructors thinks the code uses Gson. That is confusing and misleading when debugging serialization. Every adapter should refer to Moshi by its real name, and behaviour must stay unchanged.

In this adapter, ServerTimeResponseJsonAdapter takes a constructor parameter typed as GsonParser, which is only an import alias for com.squareup.moshi.Moshi. The same alias appears in many sibling adapters across the radarhome and weathersdk packages. It suggests a Gson dependency that probably isn't there, and it makes searching for Moshi usages miss these files. The fix is to import Moshi plainly and change the parameter type to match. Nothing at runtime changes, because the aliased type was already Moshi.

I could also drop the other aliases, such as JsonReader2, JsonWriter2 and EmptyAnnotations. They are odd, but they don't point to a different library, so I'm keeping this change narrow and handling only the misleading Gson one. All adapters need the same edit so the naming stays consistent. Any leftover GsonParser alias would still compile, so I still need to search the whole project for the alias. No new test is needed beyond the existing adapters compiling and round-tripping JSON as they do now.